A few branches of the click dispatcher in ClickDispatcher send clicks through static helpers with unclear names on WebDialog, DeviceAuthDialog, MaterialDatePicker and Navigation. A reader cannot tell what a click does for those types. Each of these branches should state its action directly: cancel the web dialog, dismiss the device-auth dialog, toggle the date picker's input mode, or navigate to the given directions. Behaviour should stay the same.

Right now the `when (type)` in the dispatcher casts `target` and then passes both target and view to static functions with names like `OooO0OO` and `OooO0o0`. For types 0, 1, 20 and 24 I can work out what those helpers mean. Type 0 cancels the WebDialog. Type 1 dismisses the DeviceAuthDialog. Type 20 clicks the header toggle of the MaterialDatePicker. Type 24 finds the nav controller from the clicked view and navigates to the NavDirections. I plan to write those actions inline with the public API (`cancel()`, `dismiss()`, `requireDialog().findViewById(mtrl_picker_header_toggle)?.performClick()`, and `Navigation.findNavController(view).navigate(...)`) so that the helpers are no longer needed.

I still need to confirm that the old helpers did only this and had no other side effects. MaterialDatePicker is generic, so the cast has to be `MaterialDatePicker<*>`. `requireDialog()` throws if the picker is not showing. The toggle may be missing, so I use a safe call. The other branches keep their helpers for now. Related code elsewhere gets the same treatment, for example lazy values and enum entries that move to the standard Kotlin APIs. A test should check each of the four types. Type 0 should cancel and type 1 should dismiss. Type 20 should flip the picker's input mode. Type 24 should navigate the controller found from the view.